On the address search screen in map-search mode, tapping a result selects and returns the wrong address, offset when the list has header views. Tapping a header itself can also misbehave. Separately, the home and company shortcut entries keep stale values after the frequent-address list refreshes. The right address should be chosen, and the shortcuts should match the latest data.

In the item click listener, when hasMapSearch is true, I pass the raw position straight to mYGASelectAddressAdapter.setSelect and then hand getSelectAddrsss() to mSearchAddressCallBack. The position from onItemClick counts the ListView's header views, but the adapter indexes only its own data. So any header shifts the selection by the header count, and a tap on a header maps onto a data row. I will subtract ((ListView) parent).getHeaderViewsCount() and return early if the result is negative, so a header tap does nothing. I prefer this to giving the adapter knowledge of headers because the ListView owns that count. The cast assumes parent is a ListView, which probably holds here. A test should pin down that a tap with a header present selects the matching data item, and that a header tap leaves the selection alone and does not fire the callback.

In setFrequenceAddress, the loop only assigns homeAddress or companyAddress when it finds an entry of the matching type (commonType 1 for home). If a newer list drops one of them, the old object and its tv_home or tv_company text stay. I will clear both fields and both labels before the loop. This runs only when the list is non-null, and a null list still leaves the current state as it is. A test should reload with a list that has no home entry and expect homeAddress to be null and tv_home to be empty.